The care page's reminder deletion code uses the `App.getAppContext()` accessor. The app is moving to the `App.appContext` property style, so this code should use that property. The `when` over list item types also has no fallback branch, and it needs to handle every item kind so it still compiles.

In `CarePageVm`, deleting a reminder branches on the item type. Medicine items and `SinwoHolidayViewTypesin` items (holiday or schedule reminders) go through the same three steps: `CareHelper.moveToDisabled`, then `AlaManager.cancelReminder` with `App.getAppContext()`, then the matching util's delete by `reminderid`. Other files are switching to `App.appContext` and to property access on `LocalSave`, so the getter call here probably stops existing. I will use `App.appContext` in all three cancel calls and keep the order of the steps as it is.

The `when` is over item subtypes, and there are other view types such as dividers, titles and the vibration tip. It is probably used as an expression, or the compiler otherwise wants it to be exhaustive, so I will add an empty `else` branch. That keeps the behavior unchanged: other item kinds do nothing. A test should check that deleting a holiday, schedule or medicine reminder still disables it, cancels the alarm and deletes it, and that a non-reminder item is ignored.